The giving screens carry a layer of indirection that earns nothing. Each has a view interface with a Delegate that exists only for its single activity, and GivingRepository only forwards calls to the giving API. Giving an amount to a charity should go straight from the amount screen to the giving API, and the screen should close on success. This should match the other giving screens, so the flow is easier to follow and needs fewer pieces to maintain.

Today CharityAmountController takes a CharityAmountView interface and a GivingRepository, and registers itself as the view's Delegate. The view reports text changes through onAmountChanged, where the controller converts the text with toCents and keeps it privately. onGiveButtonClicked reads the charity from view.parameters, returns early if the amount is not above zero, and launches the donate call through ActionDispatcher with index 0. handleResult turns an Exception into onErrorOccurred with a DonkeyError, and otherwise calls navigateBack, which in the activity is just finish().

I want the controller to depend on CharityAmountViewImpl and GivingApiImpl directly. The activity sets the amount itself from toCents and calls a plain give method, and handleResult calls finish() on the activity. I could keep the interface and simply swap the repository for the API, but the interface has one implementation and only forwards calls, so removing it is the simpler option. I do the same for RepeatPinController and GivingController, and MvcCoordinator stops building a GivingRepository and imports the Impl classes. The ActionDispatcher index and the static handleResult signature must stay exactly as they are, because the dispatch code calls them by that shape.

The client-side check that the amount is above zero goes away in this version, so an empty or zero entry now reaches the server. I need to check how the API answers that and make sure the error path shows it. The doc comment should then mention only the credit limit. A test should pin three things: a missing charity parameter launches nothing, a success finishes the activity, and an Exception reaches onErrorOccurred.